The OrganicEdgeRouter module has no test coverage for what its options promise. A user who turns on "route selection only" cannot tell whether unselected edges are left alone, whether turning off bends really gives straight routes between boxes that face each other, or whether allowing node moves keeps the minimal node distance. The router is also being moved onto the orthogonal edge router, so the module's visible behaviour needs to stay pinned. I want tests that show the selected edges get axis-parallel routes anchored in their end nodes, and that the selection bookkeeping does not outlive a run.

OrganicEdgeRouter builds an orthogonal router from its option handler in doLayout. It applies the minimal node distance and the use-bends setting. When selection-only is on, it registers a selected-edges map under the router's key, launches the layouter and removes the map again. The router it builds is changing to OrthogonalEdgeRouter in dalrarel.router.ortho. That router now filters by the selected-edges provider and has its own minimal distance, bends and node-mover support. ModulesTest already covers the random and edge-groups modules, so this router should have tests next to them that pin its behaviour end to end.

I need one predicate for "routed orthogonally". It walks the edge's path with an ElementCursor from graph.getPath and fails if two consecutive points differ in both x and y. It also requires the source point to lie inside the source node's box and the target point inside the target node's box. That matches what the router promises: axis-parallel segments from node to node. I check this through the canvas rather than asking the router, so the test covers the module as a host would use it.

The first test connects two diagonal pairs of nodes and selects only e1. After a run with SELECTION_ONLY, e1 must be orthogonal with exactly one bend, and e2 must still be a diagonal route, so it must not be orthogonal. The selected-edges provider must be gone from the graph afterwards, so I assert null under OrthogonalEdgeRouter.SELECTED_EDGES_KEY. Then I switch selection-only off and USE_BENDS off, and move e2's target so its box faces e2's source box. That edge must then come out orthogonal with zero bends.

The second test places two nodes almost on top of each other, enables ALLOW_MOVING_NODES with MINIMAL_NODE_DISTANCE 30 and checks that b ends up at x 50. That is probably the node width plus the distance, given how the node helper sizes nodes, and I should confirm it. The edge between them must still be routed orthogonally. The only extra import the test file needs is ElementCursor.